The tax settings screen misbehaves when things go wrong. If loading the document type list or the tax record fails, the screen stays open with nothing filled in and no message. A save the server rejects is still reported as "saved", and the screen closes with a success result. Editing an existing tax detail also moves it to the end of the list instead of keeping its position. Users need honest feedback and a stable list order.

The two loading calls, `getDocumentTypeLiteList` and `getTax`, have empty `onError` handlers, so a network or server failure leaves a half-initialised screen the user cannot trust. The save callback's `onSuccess` treats any HTTP success as a saved record. It ignores the `ResultModel` body, so a server reply whose result flag is false still shows `success_save`, sets `RESULT_OK` and finishes. When a tax detail is edited, the loop finds the entry with the matching `getCodeSl_Tax()`, removes it and appends the new one, which reorders the list on every edit.

I'll have both load error handlers show the `R.string.error` toast and finish the activity, since the form can't be used without that data. In the save success path I'll read `response.body()` and only toast, set the result and finish when `isResult()` is true. I'm not sure yet what should happen on a false result. For now the screen just stays open, though a failure message might be better. The body could also be null, which probably needs a check. For the edit I'll replace the remove-and-append with `taxDetails.set(i, taxDetail)`, which keeps the index and is safe because the list size doesn't change inside the loop. `showTaxDetailList()` is still called on every loop pass, which is wasteful but harmless. Tests should check that an edited detail keeps its position, that a save with a false result neither finishes nor returns `RESULT_OK`, and that a load failure closes the screen.